When the class base-info request succeeds, any follow-up request made from inside the result callback still goes to the old server URL, because the returned path is only cached after the callback returns. Callers that chain requests there should reach the new server straight away.

In ClassService2, onSuccessfulResponse parses the JSON into a DZClassBaseInfoEntity. It then calls response.onResponseResult and only afterwards assigns serverUrl from baseInfoEntity.path. The existing comment says this order is deliberate: a request started inside the listener still uses the previous serverUrl. That is exactly what goes wrong for callers who fetch base info and then chain the next call in the callback, since that next call hits the stale server. The fix is to cache the path first and then notify the listener, and to turn the comment around so it states the new guarantee.

Edge cases: if path comes back null or empty, serverUrl is still overwritten, and now that happens before the listener runs. That matches the old end state, so nothing new there. If parsing throws, neither step runs, as before. A test should start a request from inside onResponseResult and check that it uses the path that was just returned.